The change-PIN view model no longer fits the screen that uses it. The fragment expects a view model on the shared Mobiquity base and calls `validatePin` to check the old PIN when its field loses focus. Today the view model sits on a different loading base and offers no `validatePin`, so the screen and its view model don't work together.

Right now `ChangePinViewModel` extends `LoadingViewModel` and takes its validation helpers from the common validation utilities. In `submitChangePin` it checks the old PIN with `isValidPin` and always emits that result on `oldPinValidateSubject`, even when no later check runs. The fragment is a `MobiquityBaseFragment` and works with `MobiquityBaseViewModel`. On focus loss it reaches the view model through `velleRoHelper` and calls `validatePin` before pushing the result to the same subject. I want one name for the old-PIN check, so focus loss and submit give the same answer. I'm renaming the call to `validatePin` and not adding a second wrapper next to `isValidPin`, because two entry points could drift apart.

I'm moving the base class to `MobiquityBaseViewModel`. I still need to check that any loading or progress calls this class makes exist on that base. I'm importing `ViewUtils` under the alias `ValidationUtils` so existing call sites stay the same. I also need to confirm that it offers the same helpers. A test should show that `submitChangePin` always emits the old-PIN result, and that `validatePin` gives the same verdict for the same input on both paths.